The Events screen misbehaves in three ways. When its view is rebuilt, for example on a return from the back stack, it fetches again and shows every event twice. When the server answers the events request with an error, the loading spinner never goes away and the user gets no message. A reply that arrives after the user has already moved to another tab is still handled by the old screen, which probably crashes the app.

The screen should show each event once, and end loading with the "No events found!" message on a failure. A late reply should be dropped quietly. The same fixes go to Inbox and My Aplica, and tests should cover all of it.

On a successful reply, EventsFragment's handler turns the JSON "data" array into EventPojo items and appends them to `events`, and it never clears the list, so a second fetch for a rebuilt view stacks a copy of every row. The handler has no branch for an unsuccessful reply, so `hideProgressBar` is never called and `tv_empty_list_msg` stays hidden. The fragment also never removes its observer for "kNotificationGetEvents". A reply that lands after the fragment is detached therefore still reaches a handler that casts `getContext()` to ResideMenuActivity, and that context is probably null by then.

I can see two ways to stop the duplicates: skip the fetch when the list already holds data, or clear the list before adding. Skipping would keep stale data after a real refresh. So I clear `events` just before `addAll`, which makes the latest fetch the only source of rows. For the failure case I add an else branch that shows the empty message and hides the progress bar. For late replies I override `onDetach` to remove the observer, so the shared ObservingService stops calling back into a dead fragment. InboxFragment has the same append-only pattern and needs the same clear. Its `onDetach` must drop both its get and delete observers. The My Aplica screen still needs a look along the same lines.

The tests need to make the server fail on purpose. I plan a small test helper that replaces AppController's request queue with one that rewrites part of a URL to a path that does not exist. It sets a flag once that request finishes, whether delivered or cancelled. In EventsTest, the main test waits for 3 rows, then rebuilds the fragment with `refreshFragment` and waits for the spinner to go. The list is checked again for 3 rows before the row at position 1 is read, which means no duplicates. A second test breaks "events/mobile/all" and checks that the spinner is gone and "No events found!" is visible. A third breaks "/api/events/", switches to the consultant tab, and waits for the reply flag; it passes only if nothing throws.